The local SQLite helper gives wrong answers. The city-exists check filters xg_citys on a column name that probably doesn't match the table, so the check never works. The collection insert and delete methods report success even when the database couldn't be opened, so callers treat a failed save or removal as done.

Right now the city lookup runs "SELECT * FROM xg_citys where cityName=?". The column in xg_citys is probably "name", so I still need to check the table definition to confirm. With the wrong column the query most likely throws, and the method returns false for every city. The fix is to query on the real column. The surrounding logic stays as it is: true when the cursor has at least one row, and the cursor is closed in finally.

In the collection insert, and in the delete that matches on id and user, flag = true sits after the block that checks whether the database is non-null and open. So a database that never opened still reports true. I'll move the assignment inside that block, right after execSQL, and update the comment to match. The catch still sets false on an exception.

I should look at the callers, since some may have relied on always getting true. Tests should cover a city that exists, a city that doesn't, and a collection insert and delete against an unopenable database, which should return false.